On the forgot-password screen where a new password is set after answering the security question, the "show password" toggles on both the new-password and confirm-password fields misbehave. When the user taps to reveal the password, the field stops acting as an ordinary text field, so the input no longer behaves as expected. Revealing the password should only unmask the characters, leaving the field otherwise a normal text input.

In the click handler, tapping iv_show_new_password or iv_show_confirm_password flips the icon's selected state. It then calls setInputType on mEtInputNewPwd or mEtInputConfirmPwd and moves the cursor to the end. The masked branch passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, but the visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL in the class mask, so the field stops being a text field at all. The keyboard and the field's behaviour in the revealed state then differ from the masked state.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so the two branches differ only in the variation. I'm keeping setInputType rather than switching to a transformation-method approach, because the existing code and comment already use input-type toggling and that keeps the change minimal. Both fields need the same fix. The setSelection call stays as it is, since changing the input type can still move the cursor. A test should toggle each eye icon and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when selected and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after a second toggle, with the selection at the end of the text each time.